In IdTokenCreator's parcel-reading loop, the field header is held in a variable named `i`, which reads like a loop index. That makes the code that reads the account type, the token string and unknown fields harder to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Inside the while loop, which runs while parcel.dataPosition() is below end, the value returned by SafeParcelReader.readHeader is stored in `i`. That same value goes to getFieldId for the switch, to createString for field 1 (accountType) and field 2 (idTokenString), and to skipUnknownField in the default branch. Nothing counts with `i`, so the name hides the fact that every SafeParcelReader call depends on that header. I am renaming it to `header` in all five places and nothing else.

I am not pulling the field id into its own variable or restructuring the switch. A plain rename keeps the change easy to check, and the existing comments still describe the logic correctly. There is no behaviour change, so no new test is needed. A round-trip test that writes an IdToken with both fields, plus one with an extra unknown field, and checks the result would confirm parsing still works.